Several branches of DispatchingFunction2's apply method still point at names that no longer fit. Stream results are collected through an oddly named collector, `qhs.DISPLAY_READY`. The empty-map fallback refers to `EmptyMap.EMPTY`, and the location-sampling check calls `tracksLocation()` on the activity type. These branches should build their immutable lists, empty maps and location checks through the current project-wide names. That lets the file compile and behave the same as the rest of the codebase, and it keeps the location-downsampling rule tied to whether an activity uses location.

In several cases of the switch in apply, a stream over `this.target` (a Collection) or over `locationDataPointList.points_` is filtered or mapped and then collected with `qhs.DISPLAY_READY`. That covers case 9 with CaseMatcher, the location-point mapping through DispatchFunction2(13) before `FitnessUtil2.downsampleIndices` with a limit of 30, and the cases building SwitchingFunction4 instances with tags 16 and 18. The results streamed from `this.target` are cast to ImmutableList, and the downsampling comment says the index list must be an ImmutableList for a later cast. Whatever collector is used must therefore produce an ImmutableList. What `qhs.DISPLAY_READY` does exactly is unclear from its name, and I still need to check that `Collectors2.TO_IMMUTABLE_LIST` yields the same type.

The plan is to switch every one of those call sites to `Collectors2.TO_IMMUTABLE_LIST`. I will swap them all together, not keep the old collector in some places, so the ImmutableList casts rest on one well-named collector. In case 16, a MaybeValue without a value returns `EmptyMap.EMPTY`. That moves to `EmptyMaps.EMPTY`, which I expect to be the current shared empty-map holder; I need to confirm it exists and is a Map. The location branch calls `ActivityType.fromCode(state_).tracksLocation()`. It should call `usesLocation()`, keeping the same `synced_ || complete_` condition. Before relying on it, I should check that `usesLocation` has the semantics the comment describes.

No other file moves with this, so `Collectors2`, `EmptyMaps` and `ActivityType.usesLocation` must already exist with matching signatures. That is worth a quick grep. Once nothing in the file refers to `qhs`, its import can likely go.

For tests, I want to pin down several things. Case 9 should return an ImmutableList holding only the elements CaseMatcher accepts. Case 16 should return an empty map when the MaybeValue has no value. For an activity that uses location and is synced or complete, the downsampling should still cap sampled indices at 30 and copy points in index order. An activity type that does not use location should skip sampling.